In AppListManager, the cached list of favourite apps is held in a field called `allApps`, but it only ever holds favourites loaded from the database. The name misleads anyone reading the recommendation or update code. Rename it so it says what it holds, with behaviour unchanged.

The manager keeps a nullable list, `allApps`, that it fills lazily in the recommendation path from `syncLoadFavoriteApps()`, mapping each row into an `AppInfo`. It then derives package names from that list. `updateFavoriteAppColumn` resets the field to null after a successful update, so the next read reloads from the database. The comment above the load already says favourites are read once and reused, so the field name is the only part that says otherwise. Someone could easily assume it holds every installed app and use it wrongly.

I'll rename the field to `favoriteApps` at its declaration, at the null check and load, at the package-name mapping, and at the reset in `updateFavoriteAppColumn`. It is private, so nothing outside the class can refer to it. Nothing else changes: the lazy load, the null-then-reload invalidation and the exception path stay exactly as they are. Tests aren't really needed for a pure rename. A test that checks favourites reload after `updateFavoriteAppColumn` would pin the behaviour down.